The BISS46 address lookup returns broken results. When more than one matching row is found, each one seems to end up in its own freshly added "result" block, so the output is split rather than collected in a single block. When no matching block is found, the response only carries the message "数据块缺失，查询失败" and keeps whatever status the lookup left, so callers cannot tell it failed. Also, building the entity from the result block reads parameter keys that the lookup never writes. I want one result block holding all matches, a real failure status on a miss, and consistent parameter keys.

Right now the lookup decodes the URL-encoded address and walks the blocks. For each matching row it builds tempmap, filling fdSpreadingparam1 through fdSpreadingparam3 among other fields. Then, inside that innermost branch, it calls inInfo.addBlock("result") and adds the row to the returned block. So every matching row asks for a "result" block again. Depending on how addBlock treats an existing id, it either replaces the earlier block or piles up duplicates. Either way the caller does not reliably get all rows in one place. After the loops, if isExist is still false, only setMsg runs. The comment says this on purpose: the status stays as the lookup left it, so a miss can look like success.

To fix the rows, I declare the block once, next to isExist, as null. Inside the loop I create it only the first time it is needed. One alternative is to add the block before the loop, but that would return an empty "result" block even on a miss. Creating it lazily means a block exists only when at least one row matched. For the miss path I wrap the message in braces and call setStatus(-1) before setMsg. I also replace the comment, since it describes the old behaviour.

There is a second problem in getTbiss46. It reads fdParam1, fdParam2 and fdParam3 from row 0 and calls toString() on each value. The rows produced above carry fdSpreadingparam1 to fdSpreadingparam3 instead. If getTbiss46 is fed such a row, get returns null and toString() throws. I switch those reads to the fdSpreadingparam keys and keep the local variable names. The Javadoc needs the same key names. Any other producer of result blocks that still writes fdParam1 to fdParam3 would break after this. That still needs a look across the project.

Tests should cover three cases. First, an address that matches several rows should yield one "result" block containing all of them. Second, an address with no match should give status -1, the failure message, and no result block. Third, getTbiss46 on a row built by the lookup should fill the three spreading parameters without throwing.